When a persistent notice such as "Location is off" is shown as an indefinite snackbar, closing it through the snackbar service should remove it from the screen. An indefinite message has no timeout, so if closing fails it stays up after the condition is resolved, which misleads the user.

The existing test in this class shows a snackbar with an action, clicks the action, and checks that the callback ran. Nothing yet covers an indefinite snackbar followed by `closeSnackbar`. I still need to read `SnackbarService` to see how it keeps track of the current snackbar and what `closeSnackbar` actually dismisses. My guess is that it loses or never keeps the reference for the indefinite case, or dismisses something other than what is on screen. Timed snackbars hide this kind of mistake because they go away on their own. Indefinite ones do not, so I want the fix to go through the service's own close path rather than relying on a duration.

The test should stay at the same level as the existing one. It calls `showSnackbar("Location is off", indefinite = true)` and idles. It asserts that `shown()` reports that exact text, which confirms the snackbar appeared. Then it calls `closeSnackbar()`, idles again so the dismiss animation finishes, and asserts that `shown()` is null. That needs `assertNull` imported. Running this right after the earlier action snackbar in the same test also checks that closing targets the latest snackbar and not a stale one. Closing when nothing is shown should still do nothing harmful.